The scaled-drawing methods on GraphicsHelper carry a puzzling "2" suffix (drawRegion2, drawImage2, translate2, getTranslateX2, and others). Callers and readers have to remember the odd names. They should be plain names matching the usual Graphics vocabulary, and every caller across the project should keep compiling and drawing exactly as before.

SpriteSheet.drawRegion casts its first argument to GraphicsHelper and, when GuardedAccess.guardValue() is above zero, forwards all nine arguments to drawRegion2. GraphicsHelper is renaming its scaled methods to plain names: drawRegion, drawImage, translate, drawLine, drawRoundRect, getTranslateX. Once that happens, drawRegion2 no longer exists and this call stops compiling. The fix here is only to call drawRegion on the helper instead. The guard, the casts and the argument order stay the same.

I could keep a deprecated drawRegion2 alias in GraphicsHelper so callers build unchanged, but two names for one operation is the confusion this task removes. So I update every caller instead: BitmapFont, SpriteAtlas, SpriteAnimator, Animation, Missile, Sprite, Monster, GameDisplay, Painter, Marker, Actor, and any remaining file still calling a "2" name. Overload resolution should pick the Image-based drawRegion, though GraphicsHelper's full method list still needs a look. A build, plus a check that scaled region drawing produces the same output as before, is the meaningful test.